The talk tests check only the first wrapped line of a message dialog, so they pass on truncated text such as "你好，勇士！村外有怪". They should assert the complete message, so that a broken or cut-off wrap in later lines is caught too.

The helper `message()` in TalkTest waits for `STATE_MESSAGE` and then returns only `MainGameCanvas.messageLines[0]`. When the canvas wraps a message across several lines, the expected strings hard-code a fragment that ends at the wrap point, such as "村庄出口:东南角通往第". That ties the tests to the current wrap width and leaves the rest of the text unchecked. I'll make the helper join every entry of `messageLines` with an empty separator. The wrap inserts no characters for the CJK text, so joining the entries should rebuild the exact source sentence, and the expectations become the full strings "你好，勇士！村外有怪物出没。" and "村庄出口:东南角通往第四关。".

I'd rather join than compare the whole array, because comparing the array would still pin the test to where the breaks fall. Joining with "" also assumes no trailing empty or padded entries. Short messages should stay fine, but that is worth a check. GameMenuTest and DeathTest read `messageLines[0]` inline in the same way, so their task and death messages need the same join and full-sentence expectations.